When `cancel()` or `notifyListener()` in `AbstractMeetMeRequest` is interrupted while waiting for `mLock`, the finally block still releases a permit that was never acquired, which can corrupt the lock's count. The interrupt is also swallowed. Interrupted calls should leave the lock untouched and preserve the thread's interrupt status.

Right now both `cancel()` and `notifyListener()` call `mLock.acquire()` inside the same try that has a `finally { mLock.release(); }`. If `acquire()` throws `InterruptedException`, the catch only prints the stack trace, and the finally then releases a permit this thread never held. That probably grows the semaphore's available permits, so two threads could later both get in and race on `mCancel` and the listener call. The catch also clears the interrupt flag without restoring it.

I'll split each method into two parts. The first try only acquires the lock. If interrupted, it prints the stack trace, re-sets the interrupt status with `Thread.currentThread().interrupt()`, and returns. The second try/finally does the real work (setting `mCancel`, or the guarded listener callback) and releases the lock. This keeps the acquire and release paired only when the acquire succeeded. I keep the semaphore rather than switching to `synchronized`, so other code using `mLock` is unaffected. A test should interrupt a thread blocked on `acquire()` in each method. It should then assert that the permit count is unchanged, the listener is not called, `mCancel` is unchanged, and the thread's interrupt flag is still set.